The application's startup code passes bare integers to Android APIs: a preferences mode of 0 and night-mode values of 2 and 1. Comments are needed to explain what these numbers mean. The calls should read as named framework constants, so the intent is obvious and no explanatory comments are required.

In onCreate of ExampleApplication, the code reads the dark-mode flag from the settings preferences, opened with mode 0. The flag defaults to false. The code then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 when it is false. A comment is the only thing that says these are MODE_NIGHT_YES and MODE_NIGHT_NO. I'm swapping in MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. These are the same values the comment names, so behaviour should not change. With the numbers gone, the comment can shrink to just noting the stored flag and its false default.

I'm using the framework constants rather than project-local ones because Context and AppCompatDelegate already define them. MODE_PRIVATE is inherited through the Application class, so it needs no import. The same cleanup belongs in the activities that open page preferences with mode 0, in the service's onStartCommand return, and in the toast durations and intent flags elsewhere. There is no logic to test. The checks worth making are that the build compiles and that the night mode still follows the stored flag.